The fun room seat test only checks that the seated user's card name "Mia" appears, inside the window and the seat. A name that short fits the seat's narrow name area, so the test cannot tell whether a longer name wraps onto two lines or gets cut off. It also does not check whether the gold-name shimmer frame shows for an ordinary user. The test should feed a two-word name wider than the seat's name area. It should then confirm that the name stays on one line, stays inside the window and seat, and that the shimmer frame is hidden.

Today `showsCardName` waits for the account-state query, then replies with the account state, a card named "Mia" and an empty honor info. It waits until the seat's `NobleIconNameView` text view shows "Mia". It then checks five things: the name shows "Mia", it is in the window, it is at least one line high, its bottom sits within the seat, and the hint copy is either hidden or lies exactly over the name. A three-letter name never reaches the width limit of the seat's name slot. Going by the layout around SeatCommonBaseView.java:188 and 259, that slot is probably 48dp wide. So wrapping or truncation bugs slip through unseen.

I'll change the card name to "Owner 1". Two words are wider than 48dp, and the space between them is a natural place for a line break. I'll add an upper bound so the name's height is less than twice its line height. Together with the existing lower bound of at least one line height, this pins the name to a single line. I considered checking the text layout's line count instead. The height comparison matches the checks already in the file and covers both wrapping and a view that grew taller.

The reply includes an honor info of "{}", so this user has no gold name. The shimmer frame around the name should therefore be GONE, not just invisible, because an invisible frame could still take up space and push the name out of place. I'll assert that `R.id.shimmerFrameLayout` inside the seat is GONE and update the javadoc to say no honor, one line, and shimmer gone. I still need to confirm that this id exists in the seat layout and is not shared with some other view `findViewById` could return.

Height checks only mean something if text is actually measured. With Robolectric's legacy graphics the font metrics are approximations, and a two-word name might measure the same either way. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test that calls this helper, `theThemesSeatsStandWhereTheServerPlacesThemAndAnEmptyOneTappedSeatsTheUser`, so native graphics lay the text out with real widths, and I'll add the import. I should check whether any other test calls `showsCardName`. If one does, it needs the same mode, or its result could differ.

The test then pins down four things: the name shows "Owner 1" on exactly one line, it stays inside the window and within the seat's bottom edge, the shimmer frame is GONE for a user without honor, and the hint copy still lies over the name or is hidden, as before. The wait loops keep their 20-second limits and only change which text they wait for.